The rolling text view starts a background thread once, when data is first set, and that thread never stops. When the view is removed from its window, the thread keeps running and keeps posting updates, which wastes work and keeps the view alive after its screen is gone. Rolling should stop when the view is detached and resume on its own when the view is attached again.

Right now startAnim creates a new MyThread each time it is called, and setData calls it only on the first data. The thread's loop sleeps TIME_INTERVAL between steps. When it is interrupted, the InterruptedException is caught, the stack trace is printed, and the loop simply continues, so there is no way to stop it. Nothing in the view's lifecycle stops it either. I want the catch block to return so that an interrupt actually ends the thread. I also want to hook onDetachedFromWindow to interrupt mThread, null it out, and clear pending messages with mHandler.removeCallbacksAndMessages(null), so that no queued refresh runs after detach.

For resuming, I cannot rely on setData, because it only starts the thread for the first data. So in onDetachedFromWindow I record whether there was anything to roll, meaning mList has entries, and in onAttachedToWindow, only if that flag is set, I clear it and then restart with startAnim. That keeps an empty view, or one that was never detached, from starting a thread it does not need. The startAnim comment needs updating to list the second caller. A test should check that after detach the thread ends and no messages are pending, and that after re-attach rolling resumes only when there is data.